Every test class has to remember to clear the local login session in its own setUp, and SeedUser and MainActivityTest carry their own logout and login helpers. A class that forgets the reset inherits a logged-in user from an earlier test. Every test should start logged out without each class having to arrange it.

Right now each setUp calls AppRunner.pointAtServer() and then UserApi.clearLocalSession on the application. CourseTest, LoginTest, QuestionDetailsTest, VipZoneTest, SignTest and the rest all repeat that line. SeedUser has a logout() that does the same, and MainActivityTest has a package-private static login that drives UserApi.loginByMobile. This is copy-paste, and one missed copy lets a session leak into the next test. I want the logged-out start to come from one shared spot that runs before every test, probably next to or inside the server setup each class already calls. I still need to check exactly where that reset lives.

After that, each class keeps only pointAtServer() in setUp, and the unused UserApi and RuntimeEnvironment imports go. Any callers of SeedUser.logout() and MainActivityTest.login must switch to the shared path, so I need to search for them. One risk is UserApi holding static state that lasts across tests in the same JVM, so clearing only stored preferences may not be enough. A test should pin down that after one test logs in, the next one starts logged out, whatever order the classes run in.